In CommentContentActivity.onCreate, newsId and pageNo are copied into snake_case locals that only pass them on to the loaders. This adds noise and breaks the naming style. The loaders should receive the fields directly. Behaviour must not change.

Right now onCreate copies newsId into news_id and pageNo into page_no. It uses them once, when it calls zxLoader.load or listLoader.load. The branch checks whether "zx".equals(newsType). Any other type goes to CommentListLoader, and so does a null type. Neither local is reassigned between the copy and the call, so passing the fields directly gives the same values. The snake_case names also clash with the camelCase used elsewhere.

I'll drop both locals and pass the fields straight in. I'm keeping the zx/list branch, the lazy creation of zxLoader and listLoader, and the comment about which loader gets which arguments. A null newsId or pageNo still reaches the loader unchanged. The other files in this cleanup get the same kind of tidy-up, such as the renamed locals in RmLoginActivity. A test only needs to confirm that a "zx" type calls load(newsId) and that every other type calls load(newsId, pageNo).